ActivityMain keeps several static fields that each claim to say which list is playing and which is on screen, such as playingList next to playingTurnId, and shownList next to currentPlaylistIndex. Some code paths update one and not the other, so the track-update logic can act on stale values. It can then skip removing a track from the service queue, fail to refresh the now-playing list, or shift currentIndex on the wrong list. I want one source of truth for the playing list and one for the shown list, used consistently by track updates and playlist edits.

TrackUpdateTask decides what to touch after tracks are deleted or flagged, and it does so by reading ActivityMain.playingList and ActivityMain.shownList. It uses playingList to decide whether to call playerService.removeTrack when list 1 drops an entry. It also uses it to decide whether a path goes back into the paths and titles lists, whether the current track was hit (currentListChanged), whether currentIndex shifts back, and whether refreshPlayback or reloadCurrentTrack runs at the end. It uses shownList to decide whether NowPlayingFragment.listAdapter is notified. Elsewhere the queue-loading code (reloadQueue, PlayQueueTask) assigns currentQueue rather than playingList. So whether playingList agrees with the list that was actually loaded depends on code I still need to check, and the same goes for shownList.

The fix is to drop the duplicates and read the fields the rest of the app maintains. That means playingTurnId for the playing list and currentPlaylistIndex for the shown list. The other queue code moves to playingTurnId at the same time, so loading a queue and updating tracks agree. I prefer deleting the extra fields from ActivityMain over keeping them in sync with extra assignments. Deleting them makes the compiler flag every remaining reader. Syncing would leave the same drift waiting to come back. PlaylistManager gets the same substitutions. The tabsVisible check in PlayQueueTask becomes a direct test of whether FragmentTurn.tabHost is shown. selectTrack writes currentPosition instead of selectedTrack.

One thing needs care. In this task a separate currentPlaylistIndex is also used as a position into FragmentTurn.plInfos, guarded by a check that it is at least 0. ActivityMain.currentPlaylistIndex will now be compared directly with list numbers, against number and against 1. I still need to confirm that it holds the same kind of value shownList did, a list number, and not a tab position. If it does not, the queueListChanged and NowPlayingFragment refresh conditions will misfire. I also need to find every other reader of the removed fields, since more files change than these.

Tests should cover four cases. First, deleting the playing track from list 1 while list 1 is playing calls removeTrack with that index and ends in refreshPlayback. Second, removing an earlier item in the playing list decrements currentIndex once, and removing a later one does not. Third, flagging an item in the list on screen refreshes NowPlayingFragment. Fourth, the same operations on a list that is neither playing nor shown leave the service queue and currentIndex untouched.